The base fragment's helpers have confusing duplicate names: findViewById2 beside findViewById and findView, setTitle2 beside setTitle, finish2 beside finish, and an image-loader getter called getController. Subclasses should use one plainly named method for each job, so the API reads clearly.

Right now BaseFragment has a generic findViewById2 that casts the result of getView().findViewById, or returns null when there is no view. Two wrappers, findViewById and findView, both just forward to it and return a plain View. setTitle2(String) only calls setTitle, setTitle2(int) calls setTitleRes, and finish2 only calls finish. The cached ImageLoader built on the application's image cache is exposed as getController, which hides what it returns. My plan is to keep one method per job. The generic body moves to findViewById, the wrappers go away, and setTitle2(int) becomes a setTitle(int) overload next to the existing setTitle(String). finish2 goes, and getController becomes getImageLoader.

Every subclass has to be updated: MessageListFragment, SelfFragment, BlacklistFragment, BaseUserListFragment, NearbyFragment and probably others. The existing casts still compile against the generic return type. I still need to look for any callers of findView or finish2. The check is a clean compile, plus titles and avatars still appearing as before, with the loader created once and then reused.